The splash screen's consent and ad callbacks in SplashScreenActivity have unreadable names that look like generated lambda names. Anyone following the consent flow or the failure listener can't tell what each callback does. The callbacks should carry names that say what event they handle.

Right now SplashScreenActivity exposes methods named like _lambda$requestConsentForm$3 and _lambda$requestConsentForm$2$com_example_..., and the listener classes call into them. This failure listener, for example, calls the static _lambda$requestConsentForm$3(formError), which only logs a warning that consent information could not be updated. I'm renaming that one to onConsentInfoUpdateFailed. Alongside it, the update-success path becomes onConsentInfoUpdated, the form-dismissed path becomes onConsentFormDismissed, and the UI-visibility handler becomes onSystemUiVisibilityChange. I'm keeping the listener classes and their odd switch-on-string control flow as they are and only retargeting the calls. The method bodies stay untouched too, so the behavior doesn't change.

The _lambda$initializeAd$4 wrapper only forwards to onInterstitialClosed, so I'm dropping it. That means whatever called it, probably an interstitial callback class, has to call onInterstitialClosed directly, and I still need to check those callers. Every call site has to move in the same step or the build breaks. A quick test should check that a consent update failure still logs the warning and that form dismissal still leads to initializeAd.